In the playing queue, a row that is being removed can still be tapped while it animates out, and that tap can probably start playback. Tapping a disappearing row should do nothing, and the player should stay on the song that was already playing.

The queue test currently taps the remove button on the row at adapter position 0, which is above the playing song. It then idles the main looper for 500 ms and checks two things: the queue shrank by one, and AppState.counter is 0, meaning the player followed its song down one index. It never touches the row again after the remove button is pressed. While the removal animation runs, the item view is probably still attached and clickable. Its position is then stale or no longer valid, so a click handler that looks it up could start a song. The guard for that probably belongs in the queue adapter's row click handling, and that code still needs a look.

In the test, I keep a reference to the item view before pressing remove, because once the row is gone findViewHolderForAdapterPosition(0) returns a different holder. I then call performClick on that same view right after the remove click and before idling the looper, so the tap lands while the row is on its way out. The existing assertions on the queue size and on counter being 0 then show that the stray tap neither changed the queue nor moved playback. I am also fixing the static progressBar holders in the song and category adapters, and making SongListAdapter show rateLayout again when a rebound row has ratings.